The ViewEmptyBinding class in the masked card detail module resolves its layout and view ids through an AppResources class with Id and layout members. The module's generated resource class is R, with lowercase id and layout. As a result the binding is out of step with the module's resources. It should look up btnEmptyView, ivEmptyView, tvEmptyViewDescription, tvEmptyViewTitle and the view_empty layout through the module's real resources, and otherwise behave exactly as it does now.

Right now bind walks a labelled missingId block. It assigns each id from AppResources.Id in a fixed order: btnEmptyView, ivEmptyView, tvEmptyViewDescription, tvEmptyViewTitle. The first null lookup breaks out so the error path can name that id. inflate passes AppResources.layout.view_empty to the two-argument inflater.inflate and then binds parent. The AppResources name and its mix of capitalised Id with lowercase layout look unclear. The same empty-view binding in the password generator, masked email inbox, autofill and primary phone modules uses the same kind of holder, sometimes as ViewIds. So the fix is to point every reference at the module's R: R.id for the four children and R.layout for view_empty.

I swap only the import and the references. I keep the lookup order, the labelled break, the project's own Button type and the bind(parent) call as they are. The existing comment says which missing id gets reported depends on that order. This file already imports androidx.viewbinding.ViewBinding, unlike the autofill and primary phone bindings, so only the resource import changes here. I still need to check whether this file's ViewBindings import, which sits outside the lines I'm editing, points at androidx.viewbinding. A test should inflate view_empty and get all four views back. It should also drop each child in turn and check that the error names the first missing id in that order.